Attachments picked for a reimbursement request do not always come with a lowercase extension. A scanned document can arrive as "scan.PDF", and tapping it in the request form should open it in a PDF viewer just as "scan.pdf" does, not be treated as an image or ignored. Nothing currently checks this case, so a regression would go unnoticed. We want it covered by an automated check that drives the real screens.

The risk is that whatever decides how to open a picked attachment probably matches on the file name's extension, and an exact-case match would misroute "scan.PDF". I still need to look at that code to confirm how it behaves. Either way, what matters is a test that pins the outcome at the user level rather than poking at a helper. It should start ReimbursementHomePage the way WalletFragment does, tap "Create request", find the DialogFragment tagged "Dialog", and wait until the sp_category spinner has an adapter so the form is ready. Then it taps iv_reimb_upload and answers the picker with a content URI ending in "scan.PDF".

The content resolver needs a registered input stream for that URI, and I give it a real "%PDF-1.4" header, so the form can read the file. Safe clicks ignore taps within a 1 s guard, so I idle the main looper for 2 seconds before the first tap and again before tapping the attachment. The test asserts that "scan.PDF" appears in the home activity's texts, which proves the pick was accepted. After tapping that entry, it asserts that the next started activity is an ACTION_VIEW intent typed "application/pdf". That is exactly the outcome I want to protect.